The channels screen's background jobs (loading categories, loading a category's channels, selecting a channel by number, and the delayed reset and clear-selection checks) live in their own files. The view model cannot reach them, and they cannot reach the view model's state and members, so the screen does not build. It should build and run again, with the loading, refresh and cold-start behaviour unchanged.

Today each job is a private top-level suspend extension on ChannelsViewModel, so only its own file can call it, and the view model cannot launch it. The bodies also use members the class keeps private: categories, channelMap, uiMapper, categoriesJob, neighbourJob, channelSelectJob and loadCategoryChannels. They read and write through state.value, build ViewState.Content directly and assign Loading as a bare object. These don't line up with how the state types are exposed from app.tv.state: Loading is referenced through INSTANCE, and the content state is built through a factory there, with copy brought in from the same package. Going through the view model's own value property is probably the right accessor from outside the class.

I could fold the jobs back into the class as members and keep everything private. But the split into files looks deliberate, so I'll drop private from the extensions and open up only the members they touch. Tour, lite-mode and favourites state stays private. The logic itself must not move. Loading is set only when the value is not already Content, so a refresh keeps the screen. On cold start with a pending channel id, the state is Content with channelsLoading true and no channels. Otherwise it is plain Content with the first category selected. A test should pin those three paths and check that the selected id is re-resolved against the relocked categories.